The confirm-buy presenter identifies its backend calls by literal integer resource ids, such as 2131756109, 2131755291, 2131755851 and 2131755075. No one can tell from reading it which API a request targets or which response a branch handles. Worse, those integers are only valid for one particular build of the resources. Once strings are added or removed, they can quietly resolve to different text, and requests or response routing then break without any compile error. Every call in this presenter whose string is known should refer to that string by name, matching the other presenters being tidied the same way.

Right now `ConfirmBuyPresenterImpl` builds its request objects and routes responses by calling `ResourceUtils.getString2` with bare integers. The same integer is passed twice when the finger-switch requests are constructed. `ReqGetFingerSwitch` and `ReqSetFingerSwitch` get it once as the id and once as the API name. `handleResponse` then resolves the same integer again and compares it with `bean.getRespId()`. So the `setFingerSwitch` integer decides three things. It sets what the server is asked for. It decides which branch handles the reply. It also decides whether `hideLoading()` is skipped at the top of `handleResponse`.

The trouble is that these integers are not stable identifiers. Resource ids are assigned at build time, so adding one string elsewhere in the project can shift them. When that happens, `getString2(2131756109)` might return some unrelated label. The request would go to the wrong endpoint, and the response id would no longer match. The symptoms would be odd: a spinner that never hides, or `onRequestFinished` never firing. Nothing in the compiler would flag any of it. The numbers also make the control flow hard to review. For example, the comment about fingerprint/token ids keeping the loader up only makes sense once you know which strings those are.

The fix is to refer to the strings through the generated `R.string` constants. I'm using `setFingerSwitch`, `getFingerSwitch`, `api_reqNetBankSendSms` and `bankCardValConfirmAndSendAgain`, which means the file needs an import of `com.talroren.lbf.R`. I prefer this to inlining plain string literals such as "setFingerSwitch". Those values may differ from the resource names, and the other presenters being converted (`RedeemLdbPresenter`, `UnderlineBuyPresenterImpl`, `BuyFundPresenterImpl`) keep going through `ResourceUtils` with `R.string` references. Staying consistent with them keeps the resource file as the single source of truth. The hard-coded "qryFundBuy", "qryFundOrder" and "reqBankCardValConfirmAndSendAgain" prefixes are already literals and stay as they are.

Every occurrence of a given id has to be converted together. `setFingerSwitch` appears in four places: the loading guard, the success branch calling `onRequestFinished`, the "999" error branch, and the request built in `requestDealToken`. If I miss one, the request and the comparisons could drift apart. `getFingerSwitch` appears in the success branch and, twice, in the request built just below the loading-style "2" call.

One integer, 2131755290, is used for the deal-token id in both the loading guard and the success and error branches here, and in `RedeemLdbPresenter`. It still needs a look to confirm which named string it maps to before it can be converted safely. Guessing wrong would break the `onDealToken` path, so I'm only converting the ids whose names I can match with confidence. Because it is passed to the same `getString2` call as before, its behaviour stays unchanged.

A test should check that each public method sends the expected API name. `sendSmsCode` should use the `api_reqNetBankSendSms` string, the finger-switch requests should use `getFingerSwitch` and `setFingerSwitch`, and the SMS-confirm call should use `bankCardValConfirmAndSendAgain`. It should also feed `handleResponse` fake responses carrying those ids and check the routing. A "000" `getFingerSwitch` reply should reach `onFingerSwitch`. A `setFingerSwitch` reply should skip the initial `hideLoading` and call `onRequestFinished`. A "999" `setFingerSwitch` reply should call `onBuyError` and then `hideLoading`.